The sign-in screens, such as the 2FA code step's blacklist check, read the user status from the account repository's holder instead of the status the session loads when it signs in. They should see the same status the session holds, and nothing while signed out.

Today the DI module binds ValueHolder7 to AccountRepositoryImpl's currentUserStatus. Enter2faCodeViewModel calls current() on that holder and casts the result to UserStatus to check isBlacklisted. SessionRepository keeps its own status MutableStateFlow of UserStatusDto?, which refreshAccount probably fills. So the screens read a different source than the session, and the blacklist check may see a stale value or none. The fix I'm choosing is to make SessionRepository itself implement ValueHolder7 and expose status through flow, setCurrent and current(). The binding then resolves get<SessionRepository>(). Keeping a separate holder in AccountRepositoryImpl in sync would just be a second copy to maintain.

Since setCurrent casts to UserStatusDto?, callers have to pass that type. The 2FA view model's cast also moves from UserStatus to UserStatusDto, or the check would never match. I still need to look at other consumers of ValueHolder7 for writes or casts of the old type. A test should check that a status loaded by refreshAccount shows through current() and gives the UpdateGamblingContract effect when the account is blacklisted. It should also check that current() is null when no status has been loaded.